The Material class names its fields and getters after something other than what they hold. The dielectric constant sits behind "lower bound", the loss tangent behind "upper bound", permeability behind "nominal", and conductivity behind "sheet resistance". The classification threshold is likewise called a resistance limit even though it is compared against conductivity. Every caller needs a comment to decode the mapping, and misreading it is easy. The names should say what the values are.

Today Material stores four numbers as lowerBound, upperBound, nominal and sheetResistance, with matching getters. Every consumer uses them as eps_r, loss tangent, mu_r and conductivity. In the action listener, a comment even spells out that lower bound maps to epsR, upper bound to tanD, nominal to muR and sheet resistance to sigma. The dielectric check compares sigma, which is a conductivity, against Material.resistanceLimit. The constructor also compares the stored value against that same limit to decide between Metal and Dielectric. I could add a comment in Material and keep the names, but the mapping would still leak into every call site. Renaming the fields, getters, constructor parameters and the limit to dielectricConstant, lossTangent, permeability, conductivity and conductivityLimit makes the code self-describing. Once that is done, the mapping comment in the listener can go.

This is a pure rename, so behaviour must not change. The limit value stays 50000, and the strict greater-than stays in both the constructor and the listener check. Every caller has to move with it: the review code in the listener and TraceAnalyzer, the conductivity lookup for metal layers, the Green's function setup in TraceAnalyzer and PlotGreensFunction, and the test that reads Rogers' values. Any remaining references elsewhere still need a search. The existing test asserting 3.5 and 0.002 for Rogers should keep passing through the new getters.